The sign list adapter works, but it is hard to read. Its constructor and RecyclerView callbacks use generic parameter names like paramContext, paramViewGroup and paramInt. The item layout params are the bare numbers -1 and -2, and a comment has to explain what they mean. The bound item is copied into a redundantly cast local called localSignBean. I want the adapter to read like ordinary Android code: meaningful parameter and variable names, and self-explanatory layout sizes. The list rows must look and behave exactly as they do now. The other list adapters should get the same cleanup so they stay consistent.

Right now the SignListAdapter constructor stores its Context, ArrayList of SignBean and ItemClickListener into context, items and callback. onCreateViewHolder inflates layout 2130903179 into the parent without attaching it, then sets ViewGroup.LayoutParams(-1, -2). onBindViewHolder checks for SignHolder and attaches a SignListClickListener. It then fetches the bean with an explicit (SignBean) cast and writes the company name, sign-in count and cash state as "" plus each value. Nothing here is broken. The problem is readability: the names say nothing about their role, and the -1/-2 only make sense because of the comment next to them.

I'll rename the parameters to context, list, listener, parent, viewType, holder and position, and the local to sign. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values, so the comment explaining them can go. The cast on items.get(position) is redundant because items is already typed as ArrayList<SignBean>. I'm leaving the numeric layout id alone. Replacing it with an R reference means checking how resources are wired in this project, which is a separate job. I'm also keeping the "" + value concatenation, so null fields still display as "null" and the numeric count still shows as its decimal text. That behaviour is documented in the comment and stays as it is. Renaming the constructor's context parameter to context means this.context is needed for the assignment, and it already uses that form.

ShopListAdapter, SearchShopAdapter, OrderBillAdapter and probably a few more adapters share the same pattern, so I'll apply the same renames there. In OrderBillAdapter, the nested cast on getGoodList().get(0) can go too if the list is generically typed, which still needs a check. Because the behaviour is unchanged, a test should pin down that a bound row shows the same three texts, including "null" for a null name. It should also check that the created item view has MATCH_PARENT width and WRAP_CONTENT height, and that clicking the row still reaches the listener.